The banner/media ad view is hard to maintain because its shared state has names that say nothing about what it holds. The ad data object, the view binder builder, the list of clickable views and the "media is ready" flag all carry names like `layoutCache`, `loadState`, `mode` and `widthMode`. In the adType 15 path, a local string even shadows the click-view field. Please give these fields and the accessors they use clear, accurate names across the view hierarchy. Behaviour must stay exactly the same: the same views clickable, the same images loaded, the same binder ids and the same ratios.

In this view, `loadState` holds an `AdViewBinder.Builder`. The code sets its title, subtitle, button and image ids, and `getBuilder()` returns it, or builds one lazily and caches it. `mode` is the list that `getClickViewList()` returns, filled with the icon, the media layout, the logo when adType is not 10, 12 or 14, and the button. `layoutCache` is the ad's data source: title, description, button text, the adType 15 card image URL from `mode()`, cached bitmaps and the logo bitmap from `getBitmap()`. None of these names matches its content, and that is a trap for anyone reading the code.

The worst spot is the adType 15 block. There, `String mode = layoutCache.mode()` declares a local that shadows the `mode` click list. It compiles and works, but one wrong edit there would add a URL where a view was meant, or the reverse. The root cause is naming in the shared base class, since these fields live in `BannerAdView` or `BaseNativeView`. So the fix belongs there, not as local aliases in this file.

I'll rename the fields where they are declared, and every subclass follows: `layoutCache` becomes `nativeAd`, matching the constructor parameter type; `loadState` becomes `binder`; `mode` becomes `clickViews`; and `widthMode` becomes `ready`, with `isWidthMode()` becoming `isReady()`. On the ad object, `mode()` becomes `getCardImageUrl()` and `getBitmap()` becomes `getLogo()`. In this file that means the local in the adType 15 branch is renamed to `cardImageUrl` as well. Once the field is `clickViews` there is no shadowing, but a string named `mode` would still mislead. I could have renamed only the local to end the shadowing, but that leaves the field names just as opaque for `NativeSplashView` and the other subclasses. I'd rather do it once, consistently.

While I'm here, `(float) 1.6` appears in `setImageViewParams` and twice in `setMediaViewParams`, once in a log message. `1.6F` is the same value as a literal, so I'll switch to it for readability without changing the ratio or the logged number. I won't touch the encoded strings passed to the decoders. They stay byte-for-byte as they are.

Other files have to move in lockstep. `BannerAdView` uses `isReady()`, `ready`, `nativeAd` and `binder` in its resource loading. `NativeSplashView` assigns `binder` and fills `clickViews`. The ad class itself needs the renamed accessors, and I still need to check that `getLogo()` really returns the same bitmap `getBitmap()` did, since it feeds `addMediaImage` in `setMediaViewParams`. `ImageLoader` gets the same treatment for its own misnamed cache and client fields. Any other subclass or caller of the old names will fail to compile, which is helpful: the compiler lists every site I missed. Reflection or string-based access would not be caught that way, so I should search for the old names as text too.

Since this is meant to change nothing, tests should pin down behaviour around the renamed fields. `getClickViewList()` should contain the icon, the media layout and the button, plus the logo only when adType is not 10, 12 or 14. For adType 15 with a non-empty card image URL, the image view should be visible, the binder's image id set and the loader asked for that exact URL. `getBuilder()` should return the same cached builder on repeated calls. The media layout ratio should default to 1.6 when the image ratio is zero.